Our activities and the finish-sheet tests are built on a base class named `f.g`, which is unclear to anyone reading the code and hides which framework activity they really are. Screens, shared base activities and tests should extend and host on AndroidX's AppCompatActivity directly, so the hierarchy is readable. Behaviour must not change, and the finish bottom sheet tests must keep passing.

Every screen, from the reader and view-all lists to the purchase, deeplink and search screens, plus BaseActivity and CompatActivity, extends `g`, imported from `f` or written as `f.g`. In FinishPagesTest the two finish-sheet tests build a `f.g` host through Robolectric and show Bottomsheet_Finisharticlepopup on its getSupportFragmentManager(). The name gives no hint of what the class provides. Since the tests need a support fragment manager from it, it probably acts as an AppCompatActivity. I will point all subclasses and the test hosts at androidx.appcompat.app.AppCompatActivity, not rename `f.g` to a clearer name, because a clearer alias would still add a layer nobody needs. Before I drop `f.g`, I still need to check that it has no overrides of its own that screens depend on.

In the test, only the host type changes. The sheet still shows on the host's support fragment manager, and the assertions stay as they are. The tests should keep showing that the counts from the "counternumber" and "xpcountvalue" preferences appear, that continue opens the finish page, and that close also closes the reader. If anything else still imports `f.g`, it has to move over too.